The 3-D Secure registration screens no longer build against the current shared UI components. The PIN entry bottom sheet builder now uses different setter names for the title, description, placeholder, length limits and the two buttons. The settings item builder and the error screens' bindings have changed the same way. The two PIN dialogs (choose PIN, then confirm PIN) and the settings screen need to compile again and keep working exactly as before: same strings, same 4-to-8 character limit, same continue, confirm and cancel behaviour.

The registration activity builds two PinEntryBottomSheet dialogs, one in the choose-PIN step and one in showConfirmPinDialog. Both call setTitle, setDescription, setPlaceholder, setTextLengthConstraints, setPositiveButton and setNegativeButton. The builder probably exposes setTitleRes, setInfoRes, setHintRes, setLengthConstraints, setConfirmAction and setCancelAction now, so these calls fail to compile. The behaviour itself is fine. Only the API names have moved, so I only need to rename the calls and keep every argument.

I could add a small adapter that keeps the old names, but the builder is used in only two places here, and a wrapper would hide the library's terms from anyone reading the code. Renaming in place is simpler. I keep the same arguments in both dialogs: the string resources, TextLengthConstraints.of(4, 8), and the method references this::storePin and this::onPinCancelled, or this::confirmPin and this::clearPin. That keeps the flow the same. The first sheet stores the entry on continue, and the second must match it. I still need to check that the confirm and cancel actions accept the same callback types as the old button setters, or the method references will not fit.

The same kind of drift affects the other screens. The settings activity needs setIcon, setTitle and setDescription on SettingItem, and it needs the real setDisplayHomeAsUpEnabled(true) call on the action bar. Both error activities now refer to the call button as callSwisscardButton in their bindings. A test should check three things: both PIN dialogs show the expected title, description and hint; entries shorter than 4 or longer than 8 characters are rejected; and a confirm entry that does not match leads down the existing mismatch path, while cancel still goes through onPinCancelled or clearPin.